The tests mark the device online in two different ways: one helper sits inside the news page test's companion and another is written out inline in the sign-in menu opener, and only the latter asks for a validated network. I want one shared way, used everywhere, including the web-sheet survey test.

Today WebSheetTest borrows `online()` from the NewsPageTest companion. That helper gives Robolectric's active network Wi-Fi transport and the internet capability. SignInTest's `openMenu` repeats the same shadow setup inline and also adds NET_CAPABILITY_VALIDATED. Its comment says the app asks for a validated network, so the NewsPageTest copy is probably too weak. Because other test classes import a helper from one test class, they are coupled to it.

I'm moving the setup into the shared `Screens` object, which already holds `runUntil`, and it should include the validated capability. Every caller, this test among them, then calls `Screens.online()`. The NewsPageTest helper, its companion import here, and the now-unused connectivity and shadow imports go away. The callers in CommentsTest, CommentsSignedInTest and AuthorTagTest have to change as well. The survey test should still reach the close button and open the survey as before, and the NewsPageTest cases should still load their pages now that the network also reports itself validated.